Several places in the discovery, CAS and endpoint code cast the same value twice in a row, for example `(String[])(String[])property.getValueObject()`, or cast a value that already has the target type. These redundant casts add noise and raise compiler warnings. They should go, with behaviour left exactly as it is.

In TaskUtils the lookup loop fetches each OS's IP-address and host-name properties. It casts `property.getValueObject()` to `String[]` twice before comparing each entry with `ip`. The outer cast does nothing, because the inner one already yields a `String[]`. Keeping a single cast keeps the runtime check: a value of any other type still throws ClassCastException. The null check on `property` and the equality loop stay as they are. A bare assignment with no cast is not an option here, because `getValueObject()` returns something broader than `String[]`, probably Object, so one cast is required.

The same double cast appears in several other classes, including WindowsDiscoveryModule, SLPQueryBasicDiscoveryRunnable, CasPingClient and SystemsManageableEndpoint, so I am cleaning them up together. Where a method already returns the target type, as with `agentIt.next()` or `getResourceInstances()`, I drop the cast entirely. No new test is needed. The existing tests should show that endpoint matching by IP or host name still works, and that a non-array value still fails in the same way.